The share-sheet send test for a need is flaky and partly vacuous. It can crash when it looks up the need detail screen's title before that title has rendered. After navigating to the conversation, its check for "Need a bookkeeper" can pass while the detail screen is still showing. The test should wait for the right screen each time.

Right now the test opens `NeedDetailRoute(need)` and waits only until "Need a bookkeeper" appears. It then calls `find` for the detail title string with `!!` and uses its position to tap the share icon. The need's name can render before the top bar's title does, so that `!!` can throw. Later, after `nav.navigate(ConversationRoute(...))`, it waits for "Need a bookkeeper" and asserts it is there. That text is also on the detail screen it just left, so both the wait and the assertion can pass before the conversation has shown the share card. The test then proves nothing about the card.

I'll tie each wait to the screen it expects. On the detail screen, the wait condition requires both the title string and the need's name before I read the title's position. After navigating, the wait and the assertion both require the detail title to be gone and "Need a bookkeeper" to be present. That way the match has to come from the share card in the conversation. I'm keeping the existing `waitFor`/`find` helpers rather than adding a new screen-identity check. The detail title is already used as the anchor, so its absence is a cheap signal that the transition has happened. Nothing else in the file needs to change.